Tapping an entry in the route history selection dialog forwards the chosen history processor to the history view through an unchecked cast to Serializable. If a processor cannot be serialized, this fails only at runtime with a ClassCastException. The handoff should be type-checked by the compiler, and the file should drop what the cast made necessary.

The click handler builds a "HistoryViewController" intent, takes the element at position from mRouteHistoryList (the same list backs the adapter), casts it to Serializable and puts it under SELECTION_KEY, along with mNode under "node". The comment admits the cast throws ClassCastException when a processor is not Serializable. The compiler cannot catch that, so a new processor that forgets the interface only fails when a user taps it.

I'm dropping the cast and passing the element straight to putExtra. That only compiles if the list's element type already resolves to a putExtra overload, probably because it is declared Serializable or Parcelable. I still need to confirm which overload gets picked, because the receiving side has to read the extra the same way. Without the cast, the java.io.Serializable import is unused, so it goes, and the comment shrinks to the note about indexing. A test should check that selecting an entry starts the activity with the processor under SELECTION_KEY and the node under "node".